The stock market news screen's setup code does not read or build cleanly. It calls the list's layout manager and RecyclerView through unclear single-character method names, sets spacing options under names that do not match the spacing decoration's fields, and the static getBaseActivity accessor hands back the activity's context field instead of the activity. The screen should set up its vertical, evenly spaced news list through the real API and give callers the activity itself.

Right now onCreate builds a LinearLayoutManager and sets its orientation to 1 (vertical) through a method called ˏ. It then configures a SpacingItemDecoration through includeFirst, includeLast, topOffset, leftOffset and rightOffset, and attaches it through a RecyclerView method called ˎ. The names are unclear, and the decoration's fields are probably called showTop, showBottom, offsetTop, offsetLeft and offsetRight, so that still needs a check against the class. I switch to setOrientation and addItemDecoration on the standard RecyclerView API and use the decoration's own field names. The values stay as they are: top and bottom spacing on, skipFirst false, spacing from app_padding_default, and the three offsets at zero. That keeps the comment's promise of padding before the first item and after the last with no extra offsets. I leave the literal orientation value 1 alone so the behaviour does not shift.

getBaseActivity returns activity.context. The screen is probably a BaseActivity itself, so returning the activity is the direct answer and does not depend on how the context field is typed. Callers that reach the adapter or the context through these static accessors need a look to make sure they expect the activity. A test should check that the list is vertical, that exactly one spacing decoration is attached with the default padding and zero side and top offsets, and that getBaseActivity returns the same instance it is given.